DownloadActivity decides which offline dialog to show in two places: when there is no connection, and when fetching the file list returns nothing. Each copy repeats the same first-run check. The two paths should share one decision, so that they cannot drift apart in how a first run versus a later run is handled.

Right now DownloadActivity has the same if/else in two places. One is the connectivity branch near the top. The other is in the async task's onPostExecute, when fileList is null. Both ask isFirstConnection() and then call either showNoConnectionFirstConnect() or showNoConnection(). Nothing is broken yet. But the two copies are really one rule: on a first run, closing the dialog ends the app, and on a later run, OK carries on with the cached menu. That rule should live in one place, with a comment that states it.

I'll add a private showOfflineDialog() to the activity and call it from both sites. The onPostExecute caller keeps its early return. The task's onPostExecute runs on the UI thread and the task is an inner class, so it can call the activity method directly. Behaviour stays the same. A test should check that both the no-connection path and the null-fileList path pick the first-connect dialog exactly when isFirstConnection() is true.